The script-facing widget classes (the scrolling content container, the pager, the database wrapper, text inputs and the base component) are still written against the project's own script bridge types. The rest of the runtime is meant to run on Mozilla Rhino. As long as these classes use the old bridge, their jsFunction_ entry points (scrollTo, scrollToTop, scrollToBottom, finishLoadMore and the others) have signatures that don't fit the engine that will call them, so scripts can't rely on them.

Move these classes onto the standard Rhino types. Every script-visible method must keep the argument-count rules it has today.

Right now the content container's static jsFunction_scrollTo, jsFunction_scrollToTop, jsFunction_scrollToBottom and jsFunction_finishLoadMore all take (JsContext, JsObject, Object[], JsCallback) from the script package. Each one casts thisObj to RefreshScrollContainer or JsContent and then branches on arg.length. For example, scrollToTop and scrollToBottom with no arguments pass "false", and with one argument they pass that argument as a string. These varargs static signatures follow Rhino's own form for variadic host functions, which is (Context, Scriptable, Object[], Function). So the direct fix is to swap the parameter types and imports to org.mozilla.javascript.Context, Scriptable and Function. I'm not adding an adapter layer that keeps the old types, because a second type system for the same objects would keep the bridge alive with no gain.

The method bodies shouldn't need to change. The casts from thisObj to the widget class still hold as long as the widget classes are the Scriptable host objects, and the arg.length branches and string conversions don't touch the old types. That rule is the edge case to protect: argument counts outside the supported ones must still do nothing.

Other files need the same work. JsContents has to return a NativeArray instead of a JsArray for contents. JsDataBase has to test its arguments with instanceof Function and build a NativeObject config in place of ScriptObject. JsComponent's onTouch and addGesture have to accept NativeObject. JsComponent also moves its base class to ClickableWidget, which still needs a look to confirm it exposes onTouch, addGesture and removeFromParent. TextInputBase's focus needs the same signature change.

Tests should call each scroll function with zero, one and two arguments and check the smooth value that reaches the container, and check that any other count leaves it alone. The same pattern applies to finishLoadMore.